The JSON file reader in jsonUtils leaves file handles open whenever reading fails partway. The close calls are skipped when an exception is thrown, so repeated failures can exhaust file descriptors or keep files locked. Both readers should always be closed, whether or not the read succeeds.

Right now the method opens a FileReader on the file, which it never reads from, plus an InputStreamReader over a FileInputStream using "utf-8". It appends characters one at a time into a StringBuffer and closes both readers only after the loop finishes. If read() throws, or the second reader's constructor fails after the FileReader is already open, control jumps to the catch block. That block prints the stack trace and returns null, and nothing is closed.

I'll put both readers into a try-with-resources header so they close in reverse order on every path, including the early return inside the block. I'm keeping the unused FileReader for now. It is pointless, but removing it is a separate cleanup, and it has to be closed either way. The outer catch stays, so callers still get null on failure. A test should check that a normal file still reads correctly as UTF-8 text.